Dialog launchers across the app call a static `presentFragment(manager, tag)` helper that sits on `ResultDialogFragment`. That couples every unrelated dialog (risk alerts, date pickers, sync progress and others) to one specific dialog class. The shared "prepare the manager before showing under this tag" step should live in a neutral home that any dialog can use.

Right now `RiskAlertDialog` builds a tag from its class name plus a random int, calls `ResultDialogFragment.presentFragment(manager, tag)`, and then creates and styles the dialog. Many other launchers do the same thing with their own class-name tags: `DateSelectionDialog`, `SubjectPickerDialog`, `SyncProgressDialog`, `DeleteTripDialog`, `WebViewOnlyDialog` and others. The static method has nothing to do with result dialogs. It has probably ended up on that class only by history, and most callers import it just for this one step.

I'm moving the static into a small `DialogHelper` class in the same dialog package and pointing every call site at it, with the same arguments and tags. I'm not making it a method on a common base class, because the callers extend unrelated types such as `WebViewDialog2`, `RecyclerListDialog` and `BaseWaitingTaskDialog`. A standalone helper is the only place they can all reach. The behaviour must not change, including for the random-suffixed tags. I still need to check whether anything else calls the old method before deleting it. A test should confirm that presenting twice under one tag still ends with a single dialog in the manager.